The utilities file declares a wrapper object `StringSerializer` that only delegates to the built-in String serializer. It adds an extra name for readers to trace. The aim is to drop it and use the standard string serializer directly, so the serialization code is plainer.

Right now `StringSerializer` is a top-level object that implements `KSerializer<String>` by delegating to `String.serializer()`. That is the only reason this file imports `kotlinx.serialization.builtins.serializer`. The one use I know of is case 13 in the lambda dispatcher, which builds a list serializer from it through the `ArrayListSerializer` alias. Neither the wrapper nor the alias does anything beyond renaming.

I will delete the object and its import here. At the call site, case 13 becomes `ListSerializer(String.serializer())`, and that file imports `serializer` itself. It is also clearer to rename the `ArrayListSerializer` alias back to `ListSerializer`. Since the wrapper only delegates, the resulting serializer and descriptor should behave the same, so I expect no change in wire format. I still need to search the project for any other `StringSerializer` references before removing it. A test should round-trip a list of strings through the case-13 serializer.